On the past-exam subject list, if loading returns no list at all (null), the pull-to-refresh spinner keeps spinning forever and the old rows stay visible. A null result should act like an empty one: clear the list, show the empty view and end the refresh. Separately, when the page is opened in wrong-question mode (page type 4), the screen should treat itself as a wrong-question set.

In the onSuccess callback of the RxCallback for List<PastSubjectBean>, everything is wrapped in a list != null check, including the call to mRefreshLayout.finishRefresh(). So a null response skips the whole branch. The refresh indicator never stops, the adapter keeps its earlier data, and no empty view appears. I could add a separate else branch for null, but that would copy the clear, notify and setEmptyView sequence. It is simpler to fold null into the empty condition (list == null || list.isEmpty()) and move finishRefresh() out of the conditional so it runs for every successful result. The non-empty path still calls setNewData(list) as it does now. Errors go elsewhere, and whether that path also finishes the refresh still needs a look.

In initPageState I also set isWrongSet when pageType == 4, before mType and the other fields are assigned. isWrongSet probably lives in BaseSubjectActivity, and I should check there how it is read, so the flag is in place before anything that depends on it. A test should feed a null list after a non-empty load and check three things: the adapter data is empty, the empty view is set, and finishRefresh is called. It should also check that a non-empty list still replaces the data and ends the refresh, and that pageType 4 sets isWrongSet while other types do not.